The date screen's collapsible top area is driven by two parallel sets of state. The sincere and one-touch lists use one set of flags and calls. The precious list uses a second set of flags (animating in, animating out, settling) and a second pair of show/hide methods that do exactly the same thing. This duplication makes the screen hard to follow and easy to break. All three lists should coordinate the top bar through one shared set of state and one show/hide API, with unchanged visible behaviour.

Right now DateFragment keeps `showing`, `hiding` and `scrolling` for the sincere and one-touch lists. It also keeps `isAnimatingIn`, `isAnimatingOut` and `isSettling` for the precious list. The animator's start and end callbacks set each pair together, so `isAnimatingIn` always equals `showing` and `isAnimatingOut` always equals `hiding`. `moveTop` checks both `scrolling` and `isSettling` in its early return. On top of that, `showTop`/`hideTop` are exact aliases of `showTopBar`/`hideTopBar`. The extra animating flags and the alias methods carry no information of their own.

I'll drop the precious-specific fields and the alias methods. The animator callbacks will then set only `showing` and `hiding` and clear them in the delayed runnable, and `moveTop` will guard on `showing`, `hiding`, `scrolling` and the toolbar state. PreciousFragment has to switch over. Its checks become `hiding`/`showing`/`scrolling`. Its scroll-state listener sets `scrolling` true when settling and false when idle or dragging, and it calls `showTopBar`/`hideTopBar`. The other two lists probably already write `scrolling`, so the lists now share it.

One edge case: the precious list and another list both writing `scrolling` could interfere if one list sets it while another is visible. That still needs a look in the other lists' listeners. A test should check that a fling blocks bar changes until the list goes idle or is dragged again. It should also confirm that a show or hide requested mid-animation or when the bar is already in place does nothing, and that the flags clear after the delayed reset.